The status-bar setup in ChineseStudyActivity.initView uses cryptic ImmersionBar method names (h0, b0, V, X, r, F), so nobody can tell what it configures. The same setup in other activities has the same problem. It should read as plainly named ImmersionBar calls, behave exactly as it does now, and match the rest of the codebase.

The chain today calls h0(this), then b0 with the top-bar view, V with color_ffffff, X(false), r(false), and finally F(). Across the other activities the pattern lines up one-to-one with ImmersionBar's documented API. h0 is the entry point with(this), b0 is titleBar, V is statusBarColor, X is statusBarDarkFont, r is fitsSystemWindows, and F is init. Some activities already start with with(this) and then chain b0/V/X/r/F, which supports treating h0 as an alias of with.

I'll rewrite the chain with the readable names and keep every argument the same: the v_top_bar view, white color, dark font false, fitsSystemWindows false. I won't add a wrapper helper, since the activities don't all pass the same values and the direct API is already clear. The FrameLayout cast below depends on layout structure and I'm leaving it alone. The only check needed is that it compiles against the library and the status bar looks the same as before.